The AppLifecycles hooks that a ConfigModule contributes to the framework Application are named a, a and b. That makes it unclear which one runs in attachBaseContext, onCreate or onTerminate, and it is easy to mix up the two overloads of a. Implementers need names that say when each hook runs.

BaseApplication loops over mAppLifecycles in three places. In attachBaseContext it calls lifecycle.a(base). In onCreate it calls lifecycle.a(this), after registering the activity lifecycle callbacks. In onTerminate it calls lifecycle.b(this). The hooks for attachBaseContext and onCreate differ only by parameter type, Context versus Application. That is fragile, because an Application is also a Context, and a reader has to check the argument type to know which hook runs.

I am renaming the interface methods to attachBaseContext, onCreate and onTerminate, after the Application callbacks that invoke them. I am not adding a javadoc that maps the letters, which only documents around the confusion. Every call site here and every implementation has to follow. AppLifecyclesImpl is one, and its ArmsUtils.d call also becomes obtainAppComponentFromContext. Other implementers elsewhere in the project probably need the same update. Call order stays the same. A test should confirm that each Application callback reaches exactly the matching hook.